Several global session fields in AppState are named after things they do not hold. The field called appVersion is sent as the company id. deviceId is sent as the app id. regionName holds the store id, sessionCookie holds the group id, accountName holds the user id, and shopCode holds the store name. Every request builder has to remember this mapping, and a comment already warns readers about it. The state should be named for what it actually contains, so request code reads plainly and nobody sends the wrong value. The app's behaviour and every server request must stay exactly as they are.

In the create-user presenter, each request map fills its keys from AppState fields whose names do not match those keys. The verify-code, voice-code, create-account and mobile-login paths all put AppState.appVersion under "companyId". The create and login paths also put AppState.deviceId under "appId". After a successful registration, the presenter stores the user id in AppState.accountName, the store id in regionName and the group id in sessionCookie. It then reads regionName and sessionCookie back to fill currentStore. The values are right but the names are wrong. This is the whole problem: a reader who sees appVersion expects a version string, not a company id.

I could keep the names and document the mapping, which one import screen already tries to do with its comment. I could also add accessor methods with honest names. Either way the misleading fields stay in place and every new caller can still pick the wrong one. Renaming the static fields in AppState keeps each value in the same single slot. After the rename appVersion becomes companyId, deviceId becomes appId, regionName becomes storeId, sessionCookie becomes groupId, accountName becomes userId and shopCode becomes storeName. The compiler then finds every use, because the old names no longer exist.

The rename has to reach every reader and writer. That includes MainPresenter's store creation and VIP audit status query, the group-account list request, the customer import request, the offline customer sync and clearUserState, which must now reset userId. Other files use these fields too, so I will follow the compile errors until they are gone. Nearby fields like shopName, regionCode, channelCode and channelName are not part of this rename and stay as they are. Some comments describe the old state, such as the import screen's note about mismatched names and the sync key's "account, region and session" wording. Those probably need a look so they do not describe a mapping that no longer exists.

Behaviour must not move. Every request key stays the same and receives the same value as before. The statement order around SignManager.refreshSignIfNeeded also stays as it is: the store id is set before the refresh and the group id after it. Integer.parseInt on the group id still runs at the same point. The offline sync key is still built from date, user id, store id and group id in the same order, so an existing stored key still matches on the same day. accountStore.saveUser gets the same user id string. Nothing persisted depends on the Java field names.

A test should build each request map and check that "companyId", "appId", "storeId", "groupId" and "userId" carry the values the old fields carried. It should check that a successful create leaves currentStore with the parsed store and group ids. It should also check that clearUserState blanks the user id.